The camera parameter readout stores focal length, white balance, ISO and aperture in CameraConfig fields named zoomLevel, filterName, beautyName and stickerName. The names mislead readers and anyone touching zoom, filter, beauty or sticker code. These fields should carry names that match what they hold.

In CameraFragment, the block that reads camera Parameters assigns getFocalLength() to CameraConfig.zoomLevel, getWhiteBalance() to filterName, get("iso") to beautyName and get("aperture") to stickerName, then logs all four. The values are right but the names say otherwise. A zoom, filter, beauty or sticker feature could easily read these fields, or write to them, and get camera hardware data instead. I'm renaming the four static fields in CameraConfig to focalLength, whiteBalance, iso and aperture, keeping the types as float and String. Then I'm updating the assignments and the log line here to use the new names.

Behaviour doesn't change. The try/catch still swallows exceptions, and get() may still return null for keys the driver doesn't report. I still need to search the project for any other reads or writes of the old names, since those break once the fields are renamed. A compile across all modules is the real check here. A small test could assert that the four fields hold the Parameters values after this block runs.